The vendor "show QR" screen no longer lines up with the rest of the vendor feature. Its view model and fragment now publish the screen state under a new type, and user data sits behind the repository's and session store's accessors rather than open fields. The observer that builds the QR bitmap still expects the old state type and reaches straight into those fields. It needs to work with the current state and APIs. It must still save the last amount and reference to the session before encoding, and still show the QR, so the vendor screen builds and behaves as it does now.

Right now `VendorQrBitmapObserver` observes `Resource<ShowQrViewState>`. When the data is non-null, it reads `amount` and `payeeName` from the state. It then walks `userViewModel.repository`, `repository.cache` and `cache.preferences` as plain fields and calls `putString` for "LAST_AMOUNT" and "LAST_REFERENCE". Only after that does it put the fields into a `JSONObject` and encode the QR. The fragment now builds a `VendorShowQrViewState` with `payeeId`, `payeeName` and `companyId`, and pushes it through `mutableResult.setValue`. The view model is typed on that state as well. So the observer's generic type no longer matches what it is subscribed to.

The fix is mostly a matter of following the new shape. I switch the observer's type parameter and the local `data` to `VendorShowQrViewState`. I reach the repository, cache and preferences through `getRepository()`, `getCache()` and `getPreferences()`. I write the two values with `putValue`, which is probably the preferences wrapper's current method name; I should confirm its signature accepts a String. I could keep a `putString` shim or a small adapter from the old state type, but that would keep two ways of writing session values alive for no benefit. Matching the view model, fragment and binding, which now use `VendorShowQrViewState`, is cleaner.

I keep the existing order on purpose. The comment says the amount is saved before encoding, so it persists even if encoding fails. The stored reference must stay the same string that goes into the QR. The null-data branch still does nothing, and the `checkNotNullParameter` guards on the amount and reference stay as they are. I also need to check the rest of `onChanged`, because any other property it reads from the state has to exist on the new type. Fields such as the old `userId` and `shopName` names were renamed, and I should verify no stale reference remains.

A test should feed a `Resource` with a populated state and check three things: "LAST_AMOUNT" and "LAST_REFERENCE" are written through the preferences wrapper, the reference stored equals the one encoded in the JSON, and the amount is stored even when encoding fails. A resource with null data should write nothing and show no bitmap.